When publishing a score or fetching the friends ranking from Facebook fails, the caller never hears back, so any flow waiting on the callback stalls. Both operations should always report back, on success and on failure alike. On failure the ranking should come back empty, so the game can keep going instead of hanging.

Right now PublishScore only calls iExecuteFacebookScoreCallBack.ContinueSincFacebook() on success; its handleError just logs "Posting Score to Facebook failed" and returns. The ranking request's handleError is empty, so iReturnFacebookRanking.ReturnRanking is never called on failure. Anything that waits for these callbacks before moving on, probably screen transitions or a sync step, gets stuck whenever the network or the Graph API misbehaves. The doc comment and the inline comment even describe that behaviour, so both need rewriting to match the new contract.

The fix is to invoke the same callbacks from the error paths. For the score, I keep the log and then call ContinueSincFacebook(). For the ranking, I pass a ReturnFacebookRankingEvent built from empty ArrayLists of FacebookEntity and UserDadosRanking. I'm not adding a separate error callback, because that would force every caller to change. The downside is that the caller can't tell "no friends" apart from "request failed". The listeners are still called without a null check, as before. A test should pin down that each error path calls the listener exactly once and that the ranking comes back empty and not null.